The main canvas class is being renamed and reorganised, and pak text entries are now UTF-8 with a byte-order mark. The resource bank must keep reading pak headers, and must return entry text decoded as UTF-8 so that in-game strings display correctly.

Right now ResourceBank calls MainCanvas.bytesToInt to read the three header ints: total length, index length and entry count. getText hands an entry's bytes at offsets[n] and widths[n] to MainCanvas.bytesToString. MainCanvas is becoming GameCanvas, as iApp already shows, so these calls have to follow the rename. The byte-to-int helper keeps its job, so only its owner changes.

Text is different. The pak builder writes text as a UTF-8 BOM followed by the content with "\r\n" line endings. The old string helper probably does not decode that encoding, so getText should call the canvas's UTF-8 decoder with the same data, offset and width. I still need to check whether that decoder skips the leading BOM. If it does not, every text entry will start with a stray character. A test should build a pak containing a text entry with non-ASCII characters and check that getText returns exactly the original string.